Only HomeTest waits for Home to finish loading the balance and the providers after login. A new downline test also logs in and needs MainActivity settled the same way. Every test that logs in should get a ready MainActivity without repeating that wait.

Right now HomeTest's openHome calls login().get(), looks up the Home fragment in R.id.content_main, and then waits itself until tv_saldo no longer reads "..." and the produk_pascabayar spinner has an adapter. The shared login() in AppTest only builds and sets up MainActivity from the intent that the login started. A DownlineFragmentTest is being added that goes through login() and then opens the downline menu. Because the wait lives only in HomeTest, that test would probably move on while Home's loading is still in progress.

I'll move the wait into AppTest.login(). It finds both views on main.get(), the activity, and not on a fragment, so every caller gets the same settled state. openHome then just returns home.getView(), and I'll change its Javadoc to match. AppTest needs a TextView import. HomeTest's existing assertions should keep passing because it still waits the same way. The downline test covers the new use of login().